On the note comments screen, the comments in the list ignore the font size the user picked in settings and show at a default size. The note body honours the preference, so comments should render at the same configured size, keeping the reading experience consistent.

NoteCommentActivity already reads a fontSize value, probably from the user configuration. It builds the NoteCommentAdapter after adding the note content as a header view, but it never passes that size to the adapter. So each comment row's content_view keeps whatever size the layout gives it. The simplest fix is to call setTextSize(fontSize) on the adapter right after constructing it and before setAdapter. That way the first render already uses the right size and no refresh is needed. I assume the adapter has a setTextSize that applies the size when it binds each row's content view; that still needs a check.

In MoreScreensTest, once "Thanks" appears, I want to take the first non-header row from the adapter. That is position getHeaderViewsCount(), which skips the note header. I then find its content_view TextView and assert that getTextSize() equals UserConfigurationUtils.getConfig(...).getFontSize(), with a small float tolerance. This checks the adapter path directly, not just the visible text.